The shared helper functions behind pricing and stock have little automated coverage. Unit conversion, tiered wholesale prices with discounts, per-group markups and store stock versus salesperson stock are each used by several sales and purchase screens. A silent regression in any of them would give wrong prices or wrong stock on every screen that uses them. I want the existing global-function test class to pin down how these helpers behave against real database rows, including the awkward cases. Tests must leave the database as they found it, so other suites are not disturbed.

The global-function test class already checks things like receipt text formatting. Nothing there exercises the database-backed helpers on `gf`: `getKonversiSatuan`, `getHargaSatuan`, `isDiskonPersen`, `getPrioritas`, `getMarkupHargaGroup`, `getMinusDiskonGroup`, `getidprodukbeli`, `getStokTokoOnly` and `cekStokSales`. The new UI suites for sales, purchasing and selling lean on these helpers indirectly. When a number on a form comes out wrong, those suites cannot tell me which helper caused it. One focused test at this level would point straight to the cause.

I will seed a small, self-contained dataset and check the helpers against it. The data is a conversion of one DUSGF to 12 PCS, and a main product GFU1. It also has a subproduct GFU2 with denom 5 whose main product is GFU1. GFU1 gets two price tiers: 1000 from 1 piece, and 900 with a 10 percent discount from a minimum of 12 in multiples of 12, at priority 2. There is a group GFG with markup 150 and minusdiskon 4. For stock, there is a purchase of 100, store sales of 7 units of GFU1 and 2 of GFU2, a salesperson pickup of 20, and a salesperson sale of 6. All ids contain GF so they cannot clash with other suites. The inserts sit in a try block with deletes in finally, so a failed assertion still cleans up.

For conversion, I check that it works in both directions: 2 DUSGF gives 24, and 24 pcs gives 2 DUSGF. The lowercase "pcs" is deliberate, because the unit lookup should probably not care about case. An unknown pair such as PCS to KG should give -1 rather than throwing an error or returning 0. For tiers, 24 pieces should pick the 900 tier and report the discount as "%". 13 pieces meets the minimum of 12 but is not a multiple of 12, so it must fall back to 1000. The multiple-of check is exactly the kind of condition that breaks quietly. I also check that `getPrioritas` at exactly 12 gives 2, which tests the lower bound. For the group helpers, the GFG group should give markup 150 and minusdiskon 4. An empty group id should give a markup of 0, not an error, because ordinary customers have no group.

The stock checks carry the most logic. `getidprodukbeli` should map GFU2 back to GFU1. Store stock for GFU1 today should be 100 minus 7 minus 2 times the denom of 5 minus 20, which is 63. That proves subproduct sales are scaled by the denom and charged to the main product, and that stock taken by salespeople leaves the store. Stock as of yesterday should be 0, because every movement is dated today, so the date cutoff is honoured. Salesperson stock for SALES1 should be the 20 picked up minus the 6 sold, which is 14.

I am relying on these tables accepting inserts with only the listed columns, with the other columns taking defaults. The other suites insert rows the same way, so I expect this to hold, but I will check it when I run the test. I expect no production code to need changes for this. If an assertion fails, that failure is the finding, and I will look at the helper rather than bend the expectation.

Another approach would be to test each helper through the forms, the way the new sales and selling suites do. That is slow and hides the cause when a result is wrong. Running all these assertions in one method with one dataset keeps the setup cheap. The comments will note the tier rule and the stock arithmetic, so the expected values can be read without working them out again.